Click handling across the data-binding classes uses several differently named callback contracts for the same thing: ClickCallback with onClickCallback, Callback with handleClick, and OnClickListener.Listener with _internalCallbackOnClick. Every binding should implement one shared listener contract, with a single click method name.

Right now VoteListBindingImpl implements ClickHandler.ClickCallback and routes clicks through onClickCallback(int sourceId, View). It switches on sourceId and copies the presenter to a local before it calls it. Sibling bindings use other shapes. Some use ClickHandler.Callback with handleClick, imported from app.callback. Others use OnClickListener.Listener with _internalCallbackOnClick. Because of this, the same click dispatcher cannot serve all of them without adapters. I want all of them on ClickHandler.Listener with onClick(int, View). That keeps the per-sourceId dispatch body as it is and only renames the entry point, which keeps the change small and mechanical.

In this file only the implemented interface and the method signature change. The switch and the null-safe local copy stay as they are. The other bindings need the same rename, plus import fixes to callback.ClickHandler where needed. The ClickHandler type probably needs a look to confirm it declares Listener.onClick. Stale comments that still mention onClickCallback should probably be updated. A test should check that a click carrying sourceId 1 still reaches the presenter through onClick, and that a null presenter is handled without a crash.